The record list row, and a number of other callbacks across the app, hold their one-argument click and change handlers as suspend-function values, though the handlers are invoked as ordinary callbacks. The handler types should match what callers actually hold and pass, so everything compiles and reads consistently.

In `RecordListItem`, the row reads `dependencyP` and `dependencyQ` from the `DependencyBundle` into locals typed `SuspendFunction1`. It works out whether the row is selected by comparing `timestampMillis` with the nullable `selectedId`. It works out whether the row is collapsed with `expandedIds.contains(j)`. The same handlers are being retyped as `nx2` in several holders, including `NotificationActionRunner`, `TextContextMenuItem`, `FlagSetterLambda2`, `ReportLambda2` and `CallbackDispatcher2`. The `DependencyBundle` fields probably follow, which I still need to confirm. Once they do, these locals no longer match and the assignments fail. The name `nx2` is unclear, but it is the type the rest of the code uses for these handlers.

Nearby code suggests `Function1` in some places, such as `ActionRow` and `ReportRenderer`. I keep `nx2` here because these values flow into code that now expects `nx2`, and a wider type would need casts. The selection and expansion logic stays exactly as it is. A test should pin down that a row is selected only when `selectedId` is non-null and equals the timestamp. It should also check that `expandedIds` matches on boxed `Long` values, and that both handlers still fire.